In Connector's `onPurchasesUpdated`, the loop variable is named `mPurchase` in both loops. The `m` prefix is the convention for member fields, so it reads like a field when it is a local, which is confusing. I want a plain local name, with no change to what gets logged or sent to Unity.

`onPurchasesUpdated` loops over the purchase list twice. The first pass logs each purchase's `getProducts()`. The second logs `toString()` and `getOriginalJson()`, then passes the original JSON to `UnityPlayer.UnitySendMessage("GameManager", "CallClientPaySuccess", ...)`. Both loops name their variable `mPurchase`. In this class the `m` prefix reads as a member field, so a reader could take it for shared state rather than a per-iteration local. The plan is to rename it to `purchase` in both loops. I'm not extracting a helper or merging the two loops, because that could change the log ordering, and the existing comment says the first pass logs ids before the second pass forwards to Unity in list order.

This is purely a local rename. Each variable is scoped to its loop, so nothing outside the method is affected. I still need to check that no field named `purchase` or `mPurchase` exists that could be confused with the new name. The log tags, the message strings, the target object, the method name and the call order all stay exactly as they are. A test only needs to confirm that the same `CallClientPaySuccess` messages go out, in list order, for a list of several purchases.